The health-pass legal agreement screen still uses the old AssistedInject factory and dagger-android wiring. The rest of the app has moved to Hilt, and the shared legal agreement base classes have moved on as well, so this screen no longer fits. Its view model needs its own hand-written factory, and the fragment has to inject that factory before it can create the view model. The screen should get its view model the standard Hilt way, with the saved navigation arguments supplied automatically, and should match the base view model's current API. Accept, document loading, back navigation, and the verification and expired-screening prompts must behave as they do today.

Today `LegalAgreementViewModel` is built through an `@AssistedInject` constructor. The `SavedStateHandle` is passed in as an assisted parameter, and a nested `Factory` extends `ViewModelFactory`. The fragment injects that factory and wraps it in `SavedStateViewModelFactory` together with its arguments. The view model reads `required_legal_agreement` from the handle, and an `init` block placed below that property calls `start(requiredAgreement.currentRequirement)`. The overrides are `accept()` and `fetchDocument()`. They use base-class members that the base view model has probably renamed or dropped: `acknowledged`, `acceptEnabled`, `loading`, `navigation`, `error`, `documentLiveData`, `launchWithLoading` and `launchRequest`.

I'm moving the class to `@HiltViewModel` with a plain `@Inject` constructor. Hilt supplies the `SavedStateHandle` from the fragment's arguments, so the nested `Factory` goes away. The fragment becomes `@AndroidEntryPoint` and uses a bare `viewModels()`. This is better than keeping the assisted factory with a Hilt module around it. The only assisted input was the handle, and Hilt already provides it, so a custom factory adds code and gives nothing back. The generated members injector for the fragment then handles only `expiredScreeningDialogHandler`.

Next I align the overrides with the base view model's current names. `accept()` becomes `acceptAgreement()`, and `fetchDocument()` becomes `loadAgreement()`. State writes move to `_continueEnabled`, `_loading`, `_actions`, `mutableErrors` and `_document`, and the acknowledgement flag is now `accepted`. For accepting, I use `viewModelScope.launch` and keep setting `_loading` to true at the start and false in `finally`. That way the spinner still clears on every path. Loading uses `launchHandlingStates`. The screen-specific `actions` LiveData becomes `healthPassActions`, probably because the base now exposes its own `actions`. The fragment observes `healthPassActions`, and its `when ... exhaustive` still forces every `Action` to be handled.

I'm dropping the `init` call to `start`. I still need to confirm that the base view model or base fragment now loads the first requirement itself. Otherwise the screen would open with no document. The ordering the old comment guarded against, `requiredAgreement` being read before it is set, no longer applies in this class.

The edge cases to keep are these. In `updateAcceptEnabled`, the Elvis operator binds tighter than `||`. So accept is enabled when consent isn't required, or no checkbox is shown, or `accepted` is true, with null counted as unticked. When a newly loaded document has no checkbox, `accepted` is cleared to null so a stale tick can't be sent. Analytics is tracked only after `acceptLegalAgreement.accept` returns. `AuthorizationRevoked` maps to `AskForVerification`, `ScreeningExpiredException` maps to `ShowScreeningExpired`, and any other exception goes to `mutableErrors`. Other pieces move too. The base fragment drops `AndroidSupportInjection` and the Kotlin synthetics in favour of view lookups. The fragment's unclear `findNavController().a()` becomes `navigateUp()` for both the toolbar icon and system back. The fragment is no longer `internal`, and it extends the generated Hilt base.

Tests should pin down several things. First, the view model builds from a `SavedStateHandle` that holds `required_legal_agreement` and loads that requirement's document. Second, the accept-enabled logic should be checked for every combination of consent, checkbox and acknowledgement, including null. Third, `AuthorizationRevoked` and `ScreeningExpiredException` from accept should surface on `healthPassActions`, while other failures land in errors. Fourth, loading returns to false after both success and failure. Finally, analytics should not fire when accept throws.